Per-session metrics in SampleConsumer land in the wrong totals today. The value that is meant to count bytes goes into the time total, and the time value goes into the byte total. Reported bytes and time per session come out swapped and cannot be trusted. They should each go to the correct total.

In the metrics path, onEvent reads the current time and bytes entries for the identifier. A missing entry counts as 0. It then adds offsetUs to time and flags to bytes. The class comment describes that same pairing. The metrics constructor probably passes its arguments so that the value in flags is the time increment and offsetUs carries the byte count. So the accumulation is crossed. The fix is to add flags to the time total and offsetUs to the byte total, and to reword the class comment to match.

I could reorder the constructor arguments, but the subtitle constructor gives these fields fixed roles, and callers probably depend on the current argument order. Swapping the two puts only in the metrics branch is the smaller change. The null-as-zero default stays as it is. The existing event test needs its expectations flipped, with bytesBySession at 7000 and timeBySession at 150 for session b. It should also keep checking that the event with a null key adds no entry.